The null checks in HideOnShowListener and several other click and result handlers go through project-local Preconditions helpers, which live in both a checks package and a util package. These calls should move to the standard Kotlin runtime null-check helpers, so the whole codebase relies on one shared mechanism instead of duplicated local copies.

Right now HideOnShowListener imports checks.Preconditions and calls checkNotNullExpressionValue(view, "view") before it reads the view's visibility. Other files use the same helpers, sometimes from checks.Preconditions and sometimes from util.Preconditions. The call sites use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual, which are the methods kotlin.jvm.internal.Intrinsics already offers with the same names and arguments. So the fix for this file is just an import swap and a call-site rename. The show listener's logic, which hides both controls only when the view is visible, stays the same.

One call site doesn't map over: util.Preconditions also carries getFilePathFromUri, which Intrinsics lacks. SelectGifResultHandler therefore moves to UriPathsKt.getPathFromUri. Once every caller has switched, I probably need to check whether both Preconditions classes can be deleted. A test should confirm that a null view still fails the check, and that a visible view still hides the label and button.